The permission helper for the data detail screen stores every permission check in a throwaway boolean before branching on it: hasPermissions, and shouldShowRationale in the camera path, the storage path and the result handler. Each of these locals is read once and right away. They add lines and noise to logic that should read as "if granted, act; else if rationale, explain; else request." I want the camera and storage flows to read straight through with no change at all in what they do. The grant, rationale and request outcomes, and the denial callbacks, must stay exactly as they are now.

Right now requestCameraPermissionWithCheck and requestStoragePermissionWithCheck call PermissionUtils.hasSelfPermissions with the matching permission array and store the answer in hasPermissions. If it is true they call takePhotoWithPermission or pickImageWithPermission. If not, they call PermissionUtils.shouldShowRequestPermissionRationale and store it in shouldShowRationale. When that is true they hand a CameraPermissionRequest or StoragePermissionRequest to onCameraRationale or onStorageRationale. Otherwise they call ActivityCompat.requestPermissions with REQUEST_CAMERA_CODE or REQUEST_STORAGE_CODE. The result-handling branches work the same way: on success they perform the action and return; on failure they compute shouldShowRationale and call onCameraPermissionDenied or onStoragePermissionDenied only when it is false.

No logic is wrong here. Each local is assigned once, read once on the very next line, and never used again, so it only adds a line per check. I will put each call straight into its if condition, keeping the negation in the result-handling branches. The call order stays the same: hasSelfPermissions runs before shouldShowRequestPermissionRationale, and the rationale call still runs only on the not-granted path. Inlining does not change whether a call happens or how many times. I am not merging the camera and storage methods into one generic helper, even though they are near copies. Each one calls different activity callbacks and builds a different request type, so merging would need a new abstraction, which is more than this cleanup should do.

There is a small scoping detail in the result handler. The camera and storage branches each declare a local named shouldShowRationale. They are probably separate case blocks or otherwise scoped so the names don't clash. Once the locals are gone that question no longer matters, and the branches become a little easier to edit. The "return" statements and the early return on success stay as they are. Nothing outside this class should need to change, because the method signatures and the callbacks on DataDetailBaseActivity stay the same.

Tests should pin down the full decision table for both flows. If permissions are granted, the action runs and nothing is requested. If they are not granted and a rationale is warranted, the rationale callback gets a request object. If neither, requestPermissions is called with the right code. In the result handler, a denial calls the denied callback only when no rationale is to be shown.